On screens narrower than 320 pixels the game does not work. The virtual layout height comes from an integer ratio that becomes zero at those widths, and only wider screens get the offscreen bitmap that is scaled to fit. Those devices should show the whole 320-wide layout, scaled down, and taps should land where they are drawn. A second problem is that each new music track leaves the previous media player alive, so players pile up from screen to screen. A track should be released once the next one takes over.

In myCanvas, screenHeight2 is set to screenHeight/(screenWidth/320). This is integer division. A width under 320 divides by zero, and a 720x1280 screen gets 640 virtual rows when its real shape calls for about 568. The offscreen bitmap is turned on only when screenWidth>320, so a narrower screen would never get the scaled path anyway. I plan to compute the height as screenHeight*320/screenWidth, which keeps the screen's aspect, and to use the offscreen bitmap whenever the width is not exactly 320. Two places still draw with the real screen size and need to use the virtual size, screenWidth2 and screenHeight2: the sky fill and the full-surface clip restore. Otherwise the sky and the clip would cover the wrong area of the 320 px bitmap. The topOffset centring still depends on screenHeight2, so it will follow the new value.

playMusicTrack creates a new track without releasing the old one. Each screen change therefore leaks a MediaPlayer. I will release musicTrack, when there is one, before creating the next.

For the tests, GameTest needs a host that can be replaced, so the field can no longer be final. Its tap also has to scale by host.width/320 instead of assuming a doubled screen. A 240x400 host should give screenHeight2 533. A screen pixel near the right edge should read as sky, which shows the layout fills the width. On the board, a hint-jewel pixel should appear at its scaled position. Using a ShadowMediaPlayer create listener, the mode-choice path to the board should create three players, and the first two should end in the END state.